After an activity is attached to BaseViewModel, the UI stops reflecting state changes. Screens observe uiState, but updates made after attachActivity never reach them. Observers should keep receiving every state update, including the reset that happens on attach.

Right now uiState is bound once at construction to whatever uiStateHolder is at that moment. attachActivity, when given a non-null activity, calls finishSdkFlow and then assigns a brand-new mutableStateOf(BaseSdkViewState()) to uiStateHolder. From then on, updateUiState writes into the new holder while anything reading uiState is still tied to the old one. The UI freezes on the last pre-attach state and misses the reset itself. The existing comment even admits this.

I could turn uiState into a getter that returns the current holder. But composables that already read the old State object would still hold a stale reference. The simpler fix is to keep the one holder and set its value to a fresh BaseSdkViewState(). That resets state and notifies observers in a single step. lastScreen is still cleared as before, and a null activity still does nothing. I also need to update the doc comment on uiState. A test should call attachActivity and then updateUiState, and check that uiState.value reflects both the reset and the later update.